The state class for the icon request screen is hard to read. Its constructor, its copy helper, equals and hashCode use placeholder names like list, set2, z3, str4 and i4. Anyone reviewing or changing it has to count positions to know which argument is which field. The doc comments describe the copy mask in those same placeholder terms. I want every parameter and local to say what field it holds, and the comments to match. Behaviour must not change at all: same field order, same mask bits, same null checks, same equality and hash results.

Right now the constructor takes seventeen positional arguments named list, set, set2, z, z2, str, str2, str3, i, z3, num, z4, list2, loadState, str4, i2, i3. The only way to tell that z3 is hasPremiumRequests or that i2 is themedAppCount is to read the assignment block. The static copy helper is worse. It takes the source state as requestUiState, then all seventeen field arguments, then an int i4 that acts as a bitmask. Each field resolves into locals like list3, set4, z7 and i6 before the final construction. The doc comment even says "Bit n of i4", so the explanation depends on the meaningless name too.

The fix is purely naming. Each constructor and copy parameter takes the name of the field it feeds: missingApps, selectedApps, and so on through totalAppCount. The copy source becomes state and the bitmask becomes mask. The resolved locals in copy get a "new" prefix, such as newMissingApps and newSentCount. That keeps them distinct from the same-named parameters, so each ternary reads as "take the field from state or take the argument". In equals, obj becomes other and the cast local becomes that. In hashCode, the null-guarded temporaries str through str4 and num take their field names. I also update the two doc comments so they refer to rebuildState, mask and state instead of the old names.

I could restructure instead, for example replace the mask-driven copy with something more idiomatic, or fold the hashCode into Objects.hash. I'm not doing that. The mask semantics are documented and other code probably builds masks like 131007 to replace a single field, so the signature, parameter order and bit assignments must stay exactly as they are. Objects.hash would change the hash values. The helpers S2.h_2.g and m.i_2.c have unclear names, but they define the current hash arithmetic, so I leave those calls and their arguments untouched. The copy helper returns a new IconRequestUiState; I keep that call unchanged and only rename the arguments it receives.

The things that must not move are the string literals in the checkNotNullParameter calls. They stay "missingApps", "selectedApps", "previouslyRequested", "fulfilledApps" and "rebuildState", so any failure message is identical. In copy, the null checks still run on the resolved values. Passing null for a non-null field with its bit clear still fails there, as the existing comment says. The enum comparison for rebuildState stays an identity check.

Since every name is local to its method or is a parameter, nothing outside the class should need to change. Java callers bind by position, not by parameter name, so the new names can't break them. I still want a quick search for reflective or named uses, but none is expected. The one risk in a rename this wide is a slip where a new local shadows a field or parameter wrongly. For example, writing selectedApps where newSelectedApps belongs in the final construction would silently pass the argument instead of the resolved value. I'll double-check that every constructor argument in copy uses its "new" local.

A test should pin down that behaviour is unchanged. A mask of 131071 should return a state equal to the source. A mask of 131007 should replace only sendError. Clearing the bit for missingApps while passing null should fail with the "missingApps" message. Two states built from equal arguments should be equal and hash identically. Changing any single field, including a null versus non-null string or sentCount, should break equality.